The applet tests drive the forum UI from JUnit's own thread. They call toolbar callbacks, tree callbacks and event handlers directly, while a real user's clicks are always handled on AWT's event dispatch thread. The tests therefore exercise the windows and components under threading the applet never sees in use. That can hide bugs, or produce races that are not real. Tests should perform clicks and other UI work on the event thread, as a user would. A test that needs to wait for the event thread, for example for focus changes, should be able to opt out and still dispatch its individual steps there.

Today AppletCase's helpers call the applet straight from the test thread. mainButton invokes wf.ftb.toolbarUpCallBack, and click and doubleClick select the node and call wf.TreeCallback. The only contact with the event queue is in window(), which posts an empty invokeAndWait to flush pending events before it scans Frame.getFrames(). Everything else races with whatever the event thread is doing, and that is not how the applet runs when someone clicks it.

I want the default to be that the whole test body runs on the event thread. A JUnit rule can wrap the statement in EventQueue.invokeAndWait, catch any Throwable inside, and rethrow it afterwards so assertion failures still reach the runner. A protected onEventThread() hook that returns true by default lets a subclass opt out. I prefer this to wrapping every helper call, because tests also touch fields and call setters directly. Running the whole body on the event thread covers those too without editing each test.

Some tests cannot run that way. CloseBoxTest requests focus and then sleeps in a loop until the focus owner changes. Focus is delivered by the event thread, so blocking that thread would keep the focus from ever arriving. For such tests I also want a static ui(step) helper. It runs the step directly when the caller is already on the dispatch thread, and otherwise runs it through invokeAndWait and rethrows any exception. A small Step interface is needed because its body may throw a checked exception, which Runnable does not allow. mainButton, click and doubleClick then go through ui(), so they behave correctly in both modes. mainButton now declares throws Exception, so callers such as WritingTest.post need the same declaration. CloseBoxTest overrides onEventThread to return false and wraps its direct callback and handleEvent calls in ui().

One case needs care. window() must not call invokeAndWait when it is already on the dispatch thread, because that throws an Error, so the flush has to be guarded with isDispatchThread. On the event thread, events posted by a step have not been processed yet when window() runs. That probably works only while windows are shown synchronously; I still need to check that. The existing tests should keep passing in both modes. CloseBoxTest in particular has to confirm that the focus wait still succeeds when only its steps are dispatched to the event thread.